ImgDetailActivity has a few spots with needless ceremony that make it read noisier than it should. In the footer setup, a local variable is created only to be assigned to view on the next line. In delaySaveImg, a Handler is held in a local used once. The share helpers spell out ImgDetailActivity.this.context where plain context means the same thing. This should be tidied so the code is easier to read, with no change in behaviour.

Right now the footer switch builds a BackGroundDetailFooter or CustomImgDetailFooter, stores it in its own local, and then copies that local into view. Neither local is used anywhere else, so I can assign the new footer to view directly. delaySaveImg makes a Handler, keeps it in a local, and calls postDelayed(this::saveImg, 10) once. Constructing the Handler inline does the same thing. The comment about posting after onCreate returns still holds and stays. shareAvatarFile and shareCustomImgFile use ImgDetailActivity.this.context. These are instance methods, not inner classes or lambdas, so the outer-class qualifier adds nothing and plain context refers to the same field.

I am not trying to merge the two near-identical share methods or restructure the switch. That would change more than the cleanup calls for. The same kind of tidying is happening in the related helpers and adapters, such as dropping redundant casts and using Color.WHITE, so this file follows that approach. Behaviour should not change at all. The checks are that both footer types still get added to binding.footer, saveImg still runs after the 10 ms delay, and sharing still happens only when FileUtils.isFileExists is true.